The multi-purpose handler still uses the old error-handling and alert-listener APIs. It implements ErrorListener.ErrorHandler with handleError. On the restart-on-error path it calls AppLifecycle.relaunch with magic arguments. Its confirm dialog's listener is a PopularityRecommendationDataSource, which has nothing to do with confirming an API call. The handler should move to the current error callback contract. Restarts should go through the lifecycle's own restart path. The dialog should get a listener built for running an action when the positive button is pressed. This keeps error recovery and dialog confirmation working as the surrounding APIs evolve.

MultiFunctionHandler switches on its kind. When an error arrives, kind 12 forwards it to LoginController.onLoginError. Any other kind reads FeatureFlagsHolder.instance!!.restartOnError. If the flag is set, it relaunches through AppLifecycle.relaunch(AppManager.lifecycle, null, 3). If not, it finishes the activity stack and broadcasts a close. Separately, one branch builds a confirm alert and sets its listener to a PopularityRecommendationDataSource that wraps the positive-button callback. The name and the job don't match. ApiCallConfirmHandler already exists to run an action on button -1.

I am switching the interface to ErrorListener.Callback and renaming the override to onError. The dispatch logic stays the same, so kind 12 and the flag check behave as before. The !! on the flags holder still throws if it is unset. For the restart I call AppManager.lifecycle.restartApp(). That puts the restart choice in the lifecycle instead of passing an opaque null and 3 from here. I still need to check that restartApp does what the old relaunch call did.

The alert's listener slot may expect a BaseAlert.Listener rather than a ButtonListener. So ApiCallConfirmHandler also implements BaseAlert.Listener, with onDialogClick delegating to onButtonClick. Only -1 runs the action, and any other button does nothing. Everything that registers with ErrorListener will probably need updating to the new callback type. A test should check three things. Kind 12 routes to the login controller. The restart flag picks restartApp over finishAll plus the broadcast. Pressing the positive button on the confirm alert runs the callback, while other buttons don't.